The 3D ellipsometry plot dialog has several local names that are misleading or meaningless. The exception in the rotator cleanup is called `blah`, and the `setVisible` parameter is called `yahoo`. The worst case is in the hover tooltip code. The formatted x value is stored in a variable called `sz`, and the real z value sits in `sz_`. Anyone reading the tooltip assembly could easily assume the x and z labels are swapped. I'd like these names to say what they hold. The tooltip output and the dialog's behaviour should stay exactly as they are, so the code can be read and maintained safely.

In the mouse-over handler, the dialog maps the picked point's `a`, `b` and `c` back into the record's x, y and z ranges. It then formats each one for the tooltip. The x value goes through `trimWithSignDigit` with `xType` and `xUnit` and lands in `sz`. The y value goes into `sy`. The z value lands in `sz_`: it uses the record's `valueMode` when `variableType` is "ElliAngle", and otherwise `trimDoubleToString` with two decimals. The string that is built then pairs `xTitle` with `sz` and `zTitle` with `sz_`. So the output is correct, but it reads as if x were printing a z value. The fix is to rename `sz` to `sx` and `sz_` to `sz`. Every use must follow, so the tooltip still shows x, y and z in the same order and with the same formatting. I have to rename both at once and in the right order. If I rename only `sz_` to `sz` first, it collides with the existing `sz`, or it quietly changes which value appears next to `xTitle`.

The other two names are simpler. The catch variable `blah` in the rotator cleanup is never used, so `ex` is enough. That keeps it in line with the same kind of cleanup in the other dialogs, where `foo` also becomes `ex`. The `setVisible` override takes its boolean as `yahoo`. Calling it `visible` makes it obvious that it controls the pack-and-center step before `super.setVisible` is called. None of these are fields or public API, so nothing outside the file depends on them.

Since no behaviour should change, any check should confirm that the hover tooltip still prints the formatted x after `xTitle` and the formatted z after `zTitle`. That check matters for both an "ElliAngle" variable and any other variable type. Showing the dialog should still pack and center it. Compiling the file is the main guard against a missed reference.